The game canvas is full of local variables that are assigned and never read: leftover counters, half-finished lerp parameters, an alpha row buffer that nothing consumes, filler widths computed and clamped for no purpose. They clutter the drawing, physics and score routines, trigger unused-variable warnings, and make readers hunt for meaning that isn't there. Some also cost work every frame, such as an extra 210-element array allocated in the track drawing. I want these dead locals gone, with the game rendering, scoring and behaving exactly as it does now.

Across the canvas, many methods declare locals that never feed into anything. initTables builds an offsets array it never uses. paintScreen keeps a counter and a freshRows tally that no code reads. The race loop declares lMax. The steering code computes _sparam and _sstv from riderSpeed[0] and steer and drops them. updateHorizon sets up curveSign, lerp values, prevVal, i and marker. updateRacers starts with a block of lerp tables, encodeTarget and speed locals. The insert routines for trial scores and lap records each declare an unused iLerp, and the high-score table has shownRow. drawBonusPopups and angle also carry unused locals.

drawTrack has the most clutter. Besides spare, the sum and run counters, minDist, bandStep, pairCount, startHeight, screenY and passes, it allocates alphaRow as a second int[210] on every call. It fills alphaRow alongside colorRow in the flag loop and later reads it only into a throwaway unusedFlag inside an if. The object drawing has a cluster of filler widths (fillerU, fillerC, fillerT, fillerS, i01) that are derived from roadLineX[7][row] and roadLineX[6][row], clamped to zero, and then ignored. The wheel adjustment right after computes its own k from the same rows. A spriteTop value, a couple of chunk locals, y3 and a tree dx are in the same state.

I plan to delete these declarations and the statements that only serve them, and keep every statement whose result is used. I also considered keeping some of them, like the alpha buffer or the filler widths, on the chance they were meant for a future feature. But nothing reads them, so they only mislead. If that work ever happens, it should be written fresh against what it actually needs.

Before I delete anything, I need to make sure it has no side effects I would lose. Most of the removed expressions are plain arithmetic. A few touch arrays or objects: riderSpeed[0], hillLift[3], hillLift[80], roadLineX[0][0], rowShiftX[0], alphaLevels[0], roadLineX[7][row] and roadLineX[6][row], and a getHeight() call on sprites[spriteIndex[pose]]. Those could only matter if they threw, and any case that would throw here would hit the same arrays elsewhere anyway. The filler widths read the same roadLineX rows the wheel code reads next. The alphaRow writes use the same distanceMap index as the colorRow writes into a buffer of the same size, so dropping them cannot hide a new out-of-bounds case.

The int i in updateRacers needs a specific check. Other object code uses laneSwerve[i] and gapDistance[i], so I have to confirm none of that sits inside updateRacers. Likewise, the removed chunk locals in two switch cases must not be referenced later in their blocks. insertTrialScore and insertLapRecord keep their own i, because their loops use it. Everything here is local to this file, so no other file needs to change.

For verification, the file should compile cleanly with no new unresolved symbols, and the unused-variable warnings for these names should disappear. Behaviour should be pinned by comparison: the info screen layout, track and horizon rendering, racer movement, steering response, wall, gate and tree drawing, bonus popups, and score and lap-record insertion should all give the same results before and after. The one intended difference is that drawTrack no longer allocates the second row buffer each frame, which should slightly reduce per-frame allocation.